When a message in a SYSTEM conversation has content that is not a TextMessage, converting it casts the content to TextMessage unconditionally, which can crash the activity. Non-text content in system conversations should convert without failing, the same way it does in other conversation types.

Right now the conversion block checks only whether conversationType is SYSTEM. If it is, it sets msgType to 1 and casts content to TextMessage to read getContent(). Any other content type in a system conversation, such as a gift, invitation or notice payload, would probably throw a ClassCastException at that cast. The comment even says the content is "always cast", which states the assumption that is failing.

The smallest fix is to require content instanceof TextMessage in the SYSTEM branch as well. Non-text content then falls through to the later branches. Those branches are the same ones that handle non-SYSTEM conversations, and the comment notes that other content leaves the type and text unset. I'll update the comment to match. SYSTEM text keeps row type 1, and a non-SYSTEM TextMessage still reaches the else-if branch, so its behaviour doesn't change. A test should check that a SYSTEM conversation with non-text content converts without an exception, and that SYSTEM text still gets msgType 1 with its text copied across.